Turning a JSON array text into a list of objects of a given class is written out by hand in at least four places: the list-item reader, the result-info wrapper, the has-head task and the HTTP API adapter. Each copy repeats the same loop and unchecked cast. I want one shared place that does this conversion, so every caller parses lists the same way. Separately, the JSON wrapper classes carry accessors that appear unused and should be trimmed if nothing depends on them.

Today `ListItems.read`, `ReflectCommonResultInfo.getListData`, `HasHeadTask.toList` and `HttpAPIAdapter.getListWithString` each build a `JSONArray` from the text, walk it by index, call `ReflectUtil.copy(instance.getClass(), array.getJSONObject(i))` on each element, cast with an unchecked suppression, and collect the results into an `ArrayList`. I want this in one static helper on `ReflectUtil` that takes a `Class<?>` and the array text, because every caller already has `instance.getClass()` at hand. The unchecked cast then lives in one spot. I'm not putting it on the `JSONArray` wrapper because the json package should not have to depend on reflection. The helper throws `ReflectException` and `JSONException` like `copy`, and each caller keeps its own handling. `getListWithString` and `getListData` still wrap failures in `HttpParseException` with their existing messages, and `ListItems.read` still returns an empty list for empty text before it parses. `toList` never had an empty check, and it still doesn't.

Once the callers move over, several wrapper accessors look unused: `keys`, `getLong`, `getDouble`, `getBoolean`, `getJSONObject` and `getJSONArray` on `JSONObject`, and `getString(int)` on `JSONArray`. I need to search the whole project before I drop them. Tests should check that a two-element array gives two instances in order, that `[]` gives an empty list, that empty text in `ListItems.read` still gives an empty list, and that malformed text still reaches callers as `HttpParseException` where they wrap it.